When the user picks "all models" for a series on the car model screen, the result sent back carries brand, series and model IDs but not the brand and series names. The caller then cannot show what was chosen without looking it up again. The result should include both names. Separately, the screen's lazy model list is never closed, so its database cursor leaks.

In getData, the activity builds a query on series_id and calls listLazy. That list keeps a cursor open so the adapter can read rows on demand. The comment there says this class never closes it, so each visit to the screen leaves a cursor open. I close data in onDestroy, with a null check, because getData may not have assigned it. I call super.onDestroy after the close. Closing earlier, for example in onPause, would break the adapter while the list can still be shown again. I also update the comment, and I add the same onDestroy close to ColorActivity, which uses listLazy in the same way.

The result Bundle for the "no specific model" pick puts TAG_BRAND_ID, TAG_SERIES_ID and TAG_MODEL_ID "0" from CarSerialActivity. I add TAG_SERIES_NAME and TAG_BRAND_NAME, filled from the seriesName and brandName fields the activity already holds. The test should check that the result intent's brand and series names come through as 宝马 and 宝马3系 after going from the brand list to serial to model.